The gift panel's send tests do not act the way a viewer does. They pull the Rose out of the loaded list and call the panel's select and send methods directly. A panel whose gift cells or send button are not hooked up would still pass. Nothing checks what happens after a send either: the combo button should appear, and tapping it should send the same gift again as part of a combo. The tests should drive the panel through real taps, on a gift's cell and then the send button, and should cover the combo button.

Today `sendRose` checks that the first request goes to `/giftV2/liveGiftList` and waits until `panel.giftList` is non-empty. It then looks up gift 1001 with `findGift`, calls `selectGift`, and asserts that `sendGift` returns 0. The gift pages, their grids, the cells' click handling and the send button are all skipped. The panel is gaining a send button wired to its click listener, a gift tab page per group inside a pages container, and a combo view bound in its setup. None of that is exercised by calling the methods directly, so the helper should tap instead.

I'll add a helper that taps a gift's cell by id in the first tab's page. It first waits until the panel has at least one tab and that tab's pages exist, since the tabs are only built after the gift list arrives. Under Robolectric nothing lays the views out for me. So I measure and lay out the panel's content layout at a phone-sized 1080×1920, then idle the main looper. I do this twice, because the page grids only lay out their cells once the pages themselves have been laid out. On a single pass `findViewHolderForAdapterPosition` would probably return null. Next I take the first page's holder from the tab's pager, walk its grid's gifts to find the matching id, and `performClick` that cell's item view. If no cell matches, I throw an `AssertionError` naming the gift, so a missing cell fails loudly rather than sending nothing. `sendRose` then taps the cell and clicks the panel's send button, and keeps its existing handling of the send request.

I could keep calling `selectGift` and only replace `sendGift` with a button click. That would still leave the cell-to-selection path untested, and that path is the one being newly wired through the tab pages. Tapping both is what the test is meant to prove.

For the combo I'll add a test with the account's gold set to 500. It queues the gift list and then two send replies, with `remainValue` at 490 and then 480, one for the first send and one for the combo send. After `sendRose`, the combo view should be visible. Clicking the combo's button inside it should issue another send whose decoded body contains `giftId=1001`, and `panel.isComboEnabled()` should then be true. I should check that `isComboEnabled` exists on the panel and reflects the combo view's state. It probably needs to delegate to the combo view.

The test layer also depends on the panel exposing its send button and gift tabs as fields. It depends on the tab page's holder exposing its grid view, and on the grid exposing its gifts and recycler view. Those visibility changes have to happen alongside this. The existing send test should keep its assertions on `send_num=1`, the balance text reading 490 and the account's gold at 490, now reached through taps.